The truck confirm panel doesn't build against the current dependencies. It imports IconFont from a package that no longer matches the project's icon font, and its booking-tab listener uses an opaque interface with methods named a and b. It should compile against the real tab-layout listener and the current IconFont package, and the tab behaviour must not change.

Today TruckConfirmHolder imports icon.IconFont. In initTabListener it registers an anonymous w1.a_2 with two methods. The empty a(int position) is the reselect callback. b(int position) clears the booking time when position is 0, so a later requestCost sends 0 instead of a stale booking time. These names are unclear and don't match the flyco tab layout's OnTabSelectListener that the tab view expects. The other confirm and home holders (Rider, Move, Taxi, and the truck home holder) have the same problem, so I'll fix them all the same way.

I'll implement com.flyco.tablayout.listener.OnTabSelectListener directly. The empty a becomes onTabReselect, and b becomes onTabSelect with its body unchanged. I'll use the fully qualified name so I don't need a new import that could collide with anything. The IconFont import moves to font.IconFont.

A test should check that selecting tab 0 still resets the booking time and that reselecting a tab does nothing.